The post-article screen parses the server's JSON reply into a variable called `person`, even though the object is just the reply root holding `status` and `result`. The misleading name, probably copied from elsewhere, makes the reply handling harder to read. The wanted outcome is clearer naming, with behaviour unchanged.

In the reply handler, the code drops the first character of the result, parses the rest with a JSONTokener and casts it to a JSONObject named `person`. It then reads `status`: if nonzero it reports "发表失败". Otherwise it branches on `result` values 1, 3 and 4, finishing the screen on 1 and 4. Nothing about a person lives in that object; it is the reply root. I'll rename it to `root` everywhere it is used. The parsing, the char cast of `status` and the branch order stay exactly as they are.

The same pattern probably exists in sibling activities, such as the posted-articles list and the splash screen, and those should get matching names in the same pass so the codebase reads consistently. There is no new logic, so a test only needs to confirm that replies with `result` 1, 3 and 4 and a nonzero `status` still produce the same messages and finish behaviour.